RwatchManager listens for the watch's replies through a broadcast receiver for the "oviphone_apk" action. At present it registers that receiver without saying whether other apps may send to it. On newer Android versions a runtime receiver has to declare this, and the replies only ever come from our own app anyway. The receiver should take broadcasts from the app itself only. A test should confirm that exactly one such receiver is registered when the manager is created and that it is not open to other apps.

Right now RwatchManager builds an IntentFilter for "oviphone_apk" and calls activity.registerReceiver(receiver, filter) once, guarded by the registered flag. It passes no export flag. On recent Android targets a context-registered receiver for non-system broadcasts is expected to state whether it is exported, and leaving it out makes the receiver reachable by any app. The watch replies are our own app's broadcast, so the receiver only needs to accept traffic from inside the app.

I could branch on the SDK level and pass Context.RECEIVER_NOT_EXPORTED myself. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does the right thing across versions, so I'll use it instead and keep a single call site. That means importing androidx.core.content.ContextCompat into RwatchManager. The rest of the method stays as it is: same filter, same receiver, same registered guard. I still need to check that whatever sends "oviphone_apk" does it from inside this app. If some outside sender exists, it would stop reaching the receiver after this change.

For the test, I'll build a real Activity with Robolectric, construct a RwatchManager on it, and go through the application shadow's registered receivers. For each wrapper whose filter has the "oviphone_apk" action, I'll assert that its flags include RECEIVER_NOT_EXPORTED, and I'll assert that exactly one such receiver turns up. That pins down the flag and that exactly one such receiver is registered, but with a single construction it does not exercise the guard against double registration. I'll probably need to check that the test's Robolectric SDK records flags on the wrapper.